In MenuOrderAttackHolder, the two layout-params locals are named params2 and params3. The names are numbered but nothing holds a params1, and they do not say which view each one belongs to. Please give them names that say what they configure, so the setup code reads clearly. Behavior must stay exactly the same. Nearby holders with similarly vague local names should get the same treatment.

The code reads the ConstraintLayout.LayoutParams of itemView into params2, sets its height to 23dp and its margins to 4dp left, 10dp top, 4dp right and 0 bottom, then writes it back. It then reads votesBack's params into params3, sets horizontalWeight to 3 and writes that back. Nothing is wrong with the logic. The trouble is the names: the numbering suggests an ordering or a missing sibling, and the reader has to trace each cast to learn which view it belongs to. I'll rename them to itemParams and votesBackParams, after the views they come from, and leave everything else alone.

Both are local variables, so nothing outside the method is affected. The existing comments about the cast and about the FREE_COUNTRY weight still apply as written. I also plan to do the same in other holders: bgr becomes animateLeftDrawable, ip and bp become iconParams and bgParams, and str becomes iconText. A new test adds nothing here. Compiling, plus a quick visual check that row height, margins and weight are unchanged, is enough.